The check-in touch tests assume that checking in always leads to touch state 2. On days when the seed plans Emma in City, the state becomes 5, so the tests fail on some weekdays only. They should pass on any day of the week.

Right now the tests in TouchTest tap button3 and then wait for touchState() to reach 2. This happens both in the helper that opens touch and checks in, and in the test that later asserts "You are checked in". The value 2 is only correct when nothing is planned. The seed plans Emma in City on the week's second and fourth day. On those days the worked shift takes the planned shift's activity, and the state shows 5. So the expected number depends on the calendar date.

Hardcoding a weekday check would mirror the seed's rule and could silently drift from it. Instead, I ask the app's own TalbebexApi for today's schedule, from today to tomorrow, taken from GlobalContext. The check is whether any entry belongs to Seed.EMMA and has a non-empty shiftActivityName. If so I expect 5, otherwise 2. Both waitFor calls should use this value. The test still pins down that checking in reaches the right state, then shows the text and enables button4.